ViewPagerHelper is meant only to make an indicator follow a ViewPager's page changes, but one of its bind variants also builds and configures the tab bar. That hides each screen's tab-bar setup inside a helper. Each tabbed screen should own that setup, with no visible change in behaviour.

Today the three-argument ViewPagerHelper.bind creates a CommonNavigator from magicIndicator's context, turns adjust mode off, and attaches the adapter. It then sets the navigator on the indicator, points tab clicks at viewPager.setCurrentItem, and calls the two-argument bind. It returns the navigator, which MyOrderActivity keeps in its commonNavigator field, probably so it can call notifyDataSetChanged when titles change. I'll delete the overload and its CommonNavigator import, and write those steps out in MyOrderActivity, QuestionHallActivity and PrivateLawActivity. I'd rather not keep a thinner helper, because the helper class should only make the indicator follow the pager.

The order matters. The navigator must be set before the two-argument bind, because that bind calls onPageSelected with the current item. Using `this` instead of magicIndicator.getContext() is probably the same activity context. In MyOrderActivity the field must still be assigned. A test should check that tabs keep their natural width, that a tab click moves the pager, that a swipe selects the matching tab, and that the starting tab is selected.